When a care-plan focus that the patient's visit already has is registered again through exePtntClbyFocs, the warning EB28001 is raised, but the row is still inserted. That leaves duplicate focus rows in PTNT_CARE_PLAN_BSIS. An already-registered focus should only produce the warning and should not be saved again. A focus that is new should still save quietly.

Today exePtntClbyFocs loops over the DVO list and calls selectOneCarePlanBsisInfmEnInqr for each row. When getEtcNtm() is positive it adds EB28001, but it then falls through to insertPtntCarePlanBsisInfm regardless, so a repeated focus gets a second row. The obvious fix is to `continue` after the message. The catch is that one call can carry several rows for the same focus, covering other outcomes and interventions. Once the first of those rows is inserted, the count for the rest turns positive, and a plain skip would throw away everything after the first row of a brand-new focus.

So I track the focuses this call itself inserts, keyed on ptno, mdrpNo and focsCd, in a local set. A row is skipped with EB28001 only when its focus is not in that set and the count is positive, which means the focus existed before the call. Otherwise I add the focus to the set and insert. The test for the repeated focus currently expects two F7 rows for PCB1. It should expect one, while still asserting that EB28001 appears on the second call and not on the first.